The pearl chain list adapter has misleading names, and they make it hard to follow. The field named as if it held the number of items actually holds the index of the last item. The constructor's boolean is called tripExists, though callers probably pass whether the data is real-time. The setter for line icons takes a vague parameter name. The names should say what the values mean, and behaviour must stay the same.

Today the constructor stores objects.length - 1 into a field called count, and only does so when the array is non-empty. The drawable selection compares position against that field to choose R.drawable.lineend. So the field is the last index, not a count, and a reader could easily "fix" it into an off-by-one. I rename it lastIndex and keep the exact assignment and comparison. For an empty array the field stays at its default 0, as before. That does not matter, because no position will be rendered.

The constructor's boolean parameter named tripExists is not used in the lines I'm changing. Callers probably pass a real-time flag, so I rename it realTime. A parameter rename does not affect callers in Java, but I should still check the call sites to confirm what they pass. setDisplayLineIcons gets a parameter named after the field it sets. This is a pure rename, so no new test is needed. A test that the last row gets lineend, and the one before it does not, would still be worth having.